The project model still uses the old zone vocabulary: a name, a code, configs, sensors, markers and an active flag. The app now handles downloaded projects, which have a list name, a path, objects, pages, categories, regions, map points, a drawer and a download status. Parser, list and UI code need a model that speaks in those terms, and project lists must still sort correctly by name.

Today Zone holds a carGroup, zoneName, zoneCode and lists of configs, grids, sensors, beacons and markers, plus an active flag. ZoneNameComparator sorts on the zoneName field, not on ZoneInfo's getName. I rename zoneName to name and zoneCode to path. I split the collections into what a project really carries: objects and pages (AppConfig), categories (Grid), projectLinks and regions (Sensor), and points and smartPoints (Marker). I add a drawer and a projectObject next to carGroup, and I replace active with lastOfName and hasBottomSpace. I keep the existing model types instead of adding new classes, because they already hold the data. The download status values point at the LEVEL constants, and STATUS_UPDATED equals STATUS_CHANGED, so they stay a single scale.

Every reader of zoneName, configs, sensors, markers or active has to move to the new fields, and that includes ZoneNameComparator. The ZoneInfo comment about the separate name needs the new field name too. Lists and carGroup still stay null until they are assigned, so callers keep their null checks. A test should pin down that the sort uses Slovak order, with Čierna after Cesta and Chata after Hora. It should also check that when names are equal, the main project comes before its subprojects.